The replay record reader still depends on the old `journeymap.Logger2` and sets the header's `end` field, but the module is moving to `torsano.common.Logger2`, where the header flag is now called `isEnd`. Make the reader build again without changing what it logs or how it parses records.

Right now `ReplayRecordReader` reads the whole file as UTF-8 into a list of lines. It dumps that list with `Logger2.e` and looks for "behavior_start". It then sets `head?.end` to true only when the very last line is exactly "behavior_end"; a trailing blank line makes it false. The logging helper is being replaced across the module: the sibling files switch from `journeymap.Logger2` and `Logger` to `torsano.common.Logger2.logDebug` and `logError`. The header property is probably being renamed to `isEnd` on `RecordHeaderInfo` as well, so that should be confirmed.

I'll keep this change mechanical. I swap the import, log the line dump through `logDebug`, and assign `isEnd`. I'll leave the end-detection rule and the try/catch untouched. The dump moves from `e` to debug level, which matches the other files. A test should check that `isEnd` is true for a file ending exactly in "behavior_end" and false when a blank line follows it.